The image-picker error dialogs in MyProfile_FrontOffice_Fragment call Util.displayDialog with a bare 3 as the dialog type. A reader cannot tell which style that means. The call should name the SweetAlertDialog warning style directly, matching the cleanup of the same calls in the other screens.

There are two places in this fragment that pick an image and can fail. One is the catch block around beginCrop(tempUri). The other is onImagePickerError. Both show the "Oh no! There seems to be an error picking that image…" message through Util.displayDialog with the literal 3. That value is probably passed straight to SweetAlertDialog as its alert type, where WARNING_TYPE is 3. So swapping in SweetAlertDialog.WARNING_TYPE should keep the same dialog and make the intent readable. I prefer the library's own constant over a local alias or a new enum, because the other screens in this cleanup use the same constant. If Util.displayDialog does anything other than pass the value through, that still needs a look.

This file has to be able to reference SweetAlertDialog. I still need to check whether it is already imported or needs the cn.pedant.SweetAlert import. A test should confirm that both error paths still show the warning-style dialog with the same message.